In simulation mode, faked TSB events never appear for DTCs P0078 and P0030, even though both are in the list of codes meant to trigger them. Any DTC in that list should produce the simulated TSB articles, so testers can exercise those codes.

In fakeTsbEventsInSimulationMode, the codes live in a string array that is wrapped with Arrays.asList. They are then checked with contains against dtcInfo.getSaeCode(), and the comment says the match is exact and case-sensitive. Two entries, "P0078 " and "P0030 ", have a trailing space. A real SAE code like "P0078" therefore never equals them, and those codes silently get no fake TSB events. The fix is to remove the stray spaces so the literals are clean.

I could trim or normalise the incoming SAE code instead. That would change matching for every caller's input and blur the exact-match rule, when the flaw is only in the literals. The list also has duplicates ("P0022" and "P0021" appear twice). They are harmless with contains, so I leave them. A test should pass SAE codes "P0078" and "P0030" and assert that the fake articles are added. It should also check that a code not in the list still gets nothing.